The SDK already has a welcome banner, a promotional activity pop-up, a sandbox marker and server-defined pre-report events, but a game using the public entry points never sees most of them. After sign-in there is no banner, and the server's pre-report tasks are never fetched or tracked. After a role report no activity pop-up appears. Sandbox builds look identical to production. The game's usual calls (sign-in, role report, resume and destroy) should bring these up by themselves. A pop-up the player closed with "don't show again" should stay hidden for 7 days for that user, role and pop-up.

Today signIn hands the game's dispatcher straight to defaultLogin when there are no login records. Otherwise it stores the dispatcher in signInDispatcher and opens the bind-or-switch dialog. Nothing runs after the user arrives except the game's own callback. The role report only calls setRole and uploadRoleInfo. onResume and onDestroy just forward to the log, heartbeat and plugin managers. So LoginFloatViewManager, ActivitiesDialog and SandboxFloatDragView exist, but no SDK lifecycle point calls them, and the pre-report task table is never filled.

For sign-in I want one hook that covers both paths. I'll wrap the game's dispatcher in a Then that first passes the user to the original dispatcher, then shows the banner and starts the pre-report work. The wrapped dispatcher goes to defaultLogin and into signInDispatcher alike, so the account dialog path gets it too. Putting the banner call inside defaultLogin or inside the dialog would miss one path and couple those screens to SDK-level concerns. Failures still reach the game unchanged, because only onSuccess is overridden.

The pre-report flow fetches the task list and adds it to PreReportTaskDatabase through the DAO. It then reports every task whose state is still 0. I need to confirm that addPreReportTaskList keeps a stored row's state, so a task already reported is not reset to pending and sent again. Each task may carry AppsFlyer, Facebook and Firebase payloads, and each non-null one goes to that plugin's trackEvent as a map. A plugin whose module is off probably drops the call. The plugin stubs are losing their empty overrides, so PluginBase presumably supplies the no-op behaviour now; that needs a look. After that I set reportState to 1, update the row and tell the server with updateTaskStatus. getInstance can return null, and in that case I stop quietly.

For the role report I'll call getCheckPopup after uploadRoleInfo. A null pop-up means nothing to show. The dismissal time lives in the file cache under CACHE_KEY_ACTIVITIES plus user id, role id and popup.id, and ActivitiesDialog writes it. I show the dialog only when now minus that value is at least seven days. A key that was never written presumably reads as 0, so the dialog shows. Including the pop-up id means a new campaign shows even if an earlier one was dismissed.

The sandbox marker is added in onResume when MetaData reports sandbox, and removed in onDestroy. SandboxFloatDragView.get().add() should tolerate repeated resumes without stacking views, and I should check that. While I'm in this class I'll pull the event-config load and the receipt verification into small named methods. Their behaviour stays the same: initActivity with the event body, and trackRevenueEvent before forwarding success.

Tests should pin down that the banner appears after a real signIn through UnionSDK, not after a direct showFloatingView. A second showFloatingView must not add a window, and the banner shows the config text and the user id. The pop-up should appear after a role report and stay hidden after "don't show again" is checked. Pending pre-report tasks should end up with state 1. ignoreSignIn may be left set by an earlier test, so the sign-in test needs to reset it first.